Tapping the favorite button a second time in the reader does not take the piece back out of favorites; each tap repeats the same action. When a favorite is removed, its slot stays used up, so over time the favorites list runs out of room. A second tap should undo the first, and a removed favorite should free its slot for another piece.

The removal branch in WebActivity scans the stored slots downward from the current index. When a slot's title matches, it writes null into that slot, leaves pref_count unchanged, and stops. Because the count never drops, later scans still visit the empty slot and the count still moves toward the twelve-slot limit. Separately, fav_flag and non_fav_flag are never flipped after a tap, so the next tap does the same thing again instead of undoing it. I could teach the insert path to look for empty slots, but then the favorites tab would still have gaps. Compacting keeps the list contiguous: I shift every later slot down one, clear the last one, and store the decremented pref_count. After handling the tap, I flip both flags.

This changes the existing dedupe test. It taps twice on the same reader, which would now undo the favorite, so it should tap once each on two separately opened readers for the same piece. A new test should tap an even number of times and check that the background is non_fav. It should then favorite another piece and check that the favorites tab lists only that one.